Every static accessor in WallpaperStorage starts with the same two lines of ceremony. It copies the singleton into a local variable and then calls ensureMigrated and mmkv through that alias. The alias adds nothing, and it makes each getter and setter harder to read and review than it should be. I want these methods to reach the singleton directly so the code reads cleanly and consistently. All behaviour must stay exactly as it is: migration ordering, defaults, validation, logging, and which keys are read and written.

Each public static method in this class follows one pattern. It checks the context for null with Intrinsics, assigns INSTANCE to a local WallpaperStorage named wallpaperStorage, calls ensureMigrated(context) on it, then fetches the store with mmkv(context) and reads or writes a key. The getters involved are getApiPollIntervalSec (default 60), getApiPollUrl, getLivePath, getTouchEnabled, isLogEnabled and isLoggedIn. The setters are setApiPollIntervalSec, setApiPollUrl, setLivePath, setLivePathForce, setLogEnabled, setLoggedIn and setTouchEnabled, plus clearApiPollUrl. The local always holds the same object as INSTANCE and is never reassigned, so it is pure noise.

The cleanup is mechanical. Wherever wallpaperStorage appears, I use INSTANCE directly. That covers the ensureMigrated call and every later mmkv(context) call, including the ones that come after validation branches in setApiPollUrl, setLivePath and setLivePathForce. The code makes another route look tempting: hoist the store into a single local, or make ensureMigrated and mmkv static. I am not taking either. Keeping mmkv(context) as a separate call at its current spot means the store is obtained at the same moment it is today. That matters in setApiPollUrl, setLivePath and setLivePathForce, where the store is fetched only after validation and logging pass. Changing the helpers' signatures would also spread the change beyond these accessors, which is not what I want here.

The edge cases I have to watch are about ordering and early returns. ensureMigrated has to remain the first call after the null check in every method, so migration still runs before any read or write. In setApiPollUrl and setLivePath the early-return paths must still return without touching the store. setLivePath must keep returning false on rejection and true after encoding. In setLogEnabled the value has to be persisted before WallpaperLog.updateEnabled runs, and the debug line after it must stay where it is.

isLoggedIn needs care. It takes the store once, then falls back to getApiPollUrl(context) when WALLPAPER_LOGGED_IN is absent, and that call runs ensureMigrated again. My edit only changes how the store is reached, so this nested call and its repeated migration check stay as they are. getLivePath keeps mapping a null decodeString result to an empty string. getApiPollUrl keeps passing its result through Utils.trimOrEmpty.

Nothing outside this class should need to change. The public signatures, annotations, key constants and defaults all stay the same, so callers are unaffected. I should still search the project for any other code that relies on this alias pattern. I also want to confirm that INSTANCE is the only singleton reference and that nothing reflects on the method bodies.

Existing tests of this storage should pass unchanged, and that is the main thing to pin down. Each getter should return its documented default on a fresh store: 60 seconds, empty strings, and false for the booleans. Every setter and getter pair should round-trip its value. setApiPollUrl and setLivePath should reject invalid paths and leave the stored value untouched. clearApiPollUrl should make getApiPollUrl return empty. isLoggedIn should report true when no explicit flag exists but a poll URL is stored, and should follow the explicit flag once setLoggedIn has been called.